Several greenDAO queries, including the ones in the "my attention" pager, pass their sort column to orderDesc by wrapping a single property in an explicitly built Property array. That forces an extra greenDAO import just for that wrapping and reads awkwardly. The sorting should be written in the plain, idiomatic form instead, with no change to which rows come back or in what order.

Right now each query here (in obtainData, in initListener, and in the later refresh that reads only what is stored) builds on followUserInfoDao.queryBuilder() and calls orderDesc with new Property[]{FollowUserInfoDao.Properties.Created}. The only reason org.greenrobot.greendao.Property is imported is to spell out that array. Because orderDesc is probably declared as varargs, passing the single property directly should compile to the same array, so the descending order by Created stays as it is. I'll pass the property on its own and drop the import, which no other code in this file should need. I'm not touching anything beyond the orderDesc argument.

The same wrapping appears elsewhere: the friends pager, the report analysis presenter, the log upload presenter and the week report presenter. So I'll apply the same rewrite and import removal there, keeping every where clause and sort column exactly as it is, and then search the project for any remaining new Property[] uses. Before deleting an import I have to confirm that Property isn't referenced anywhere else in that file. Nothing here has runtime behaviour worth a new test. The real check is that the project builds, and that a quick query test still returns the follow list newest Created first.